Several tests that wait for network work on EasyHttp's background threads each carry their own polling loop, and those loops differ in timeouts and in how they idle the main looper. The waiting should behave the same way in every test, so timing-sensitive tests stay predictable and easier to maintain.

Today waitFor in VoiceChangerTest loops until the supplied condition holds. Each pass asserts "timed out" against a 10 s deadline, idles the main looper for 100 ms and sleeps 10 ms, then finishes with a 2 s idle. GPSActivityTest has its own awaitProbe that sleeps 50 ms and calls idle() up to 40 times without asserting anything. So two tests poll background threads in two different ways. I am moving both onto a shared idleUntil, which GPSActivityTest will also call, probably defined in AppTest. I still need to check whether idleUntil fails on timeout or simply returns.

Because it may just return, waitFor keeps its own assertTrue("timed out", done.getAsBoolean()) after idleUntil. That way a condition that never becomes true still fails loudly here instead of leaving the test to break somewhere later. The trailing 2 s idleFor stays as it is, so callbacks posted after the condition flips still run. In GPSActivityTest, the probe that is expected to 404 has no flag to wait on, so it becomes a fixed Thread.sleep followed by idle(). The existing VoiceChangerTest cases should keep passing unchanged.